On the My Convenience Plus screen, a customer with no plus plan already in the cart cannot pick a plan and add it to the cart. Picking the first plan and tapping the cart button should put it in the cart and show the added-to-cart dialog.

Today `editInfo` is a `lateinit EditInfo`, set only when the PPM list reply names a plus plan already in the cart. `MyConviMcpObserver` compares each plan's `schemeCode` against `fragment.editInfo.schemeCode`. For a customer with an empty cart, that read probably throws before anything useful happens. I am making `editInfo` a nullable field that defaults to null. The observer then uses `editInfo?.schemeCode`, so a missing entry simply matches nothing. The cart path can test it for null instead of guessing whether it was initialized. `MyConviEwFragment` has the same `lateinit` field and gets the same treatment.

At the end of the listener setup, I point `btnMcpCartAdded` at `MyConviMcpClickListener(this, 4)`, the add-to-cart case. This replaces the listener set on it earlier. The Mcf fragment's cart button gets the matching case 3.

The test should seed P/0, P/1 and L/1 plans for a dealer and clear that customer's cart. It then opens the plus card from the dashboard, selects plan 1 and taps the cart button. It should check that the added dialog mentions "Plus 9184" and that exactly one cart line exists, with schemeType MCP and schemeCode MCP9180.